Deleting a recording from the player doesn't delete anything. The action only refreshes the selected recording, so its row, its classification interests and its audio file all stay, and the clip remains loaded in the player. Users expect delete to actually remove the recording and clear it from the player.

Today the delete branch (variant 0) of RecordingActionCoroutine looks up the selected recording id and calls refreshRecording on SoundRecordingRepository. That method only resolves the filename and reruns handleSessions on it, so nothing is removed. The codebase already has a multi-step job, MultiStepSuspendTask, that works on a list of filenames. Its kind 4 covers deleting the row, the classification interests and the file. I'll add a suspend deleteSoundRecording(recordingId) that resolves the filename through getRecording the same way refreshRecording does, returns early when there is none, and invokes that task, so the delete logic isn't rewritten by hand.

If no recording is selected, the coroutine still returns without doing anything. After a delete, the coroutine clears the player by passing null to filePlayer.updateTrimRange, which should also drop the clip's card. A test should check that the recording's row and file are gone after a delete, that the player is cleared, and that an unknown id is ignored.